When night tracking is stopped, the stop path only stops the recording. It does not record whether a session was actually active for the "session too short" warning, and it does not wait for the night-time service to finish before destruction. Stopping should set that warning correctly and complete the service first.

Today the stop-and-destroy coroutine in `NightTimeServiceUseCase` launches `stopRecording()` directly, and `invokeOnCompletion` then calls `destroy()`. The `updateNightState` extension already describes the flow I want: capture whether a session was active, move to `State.Finishing`, wait on the single-thread dispatcher for the service, then write `showSleepSessionTooShortWarning`. But it calls `endSession()` and `nightTimeService.await()`, which don't fit the current class. I'll point it at `stopRecording()` and at `NightTimeServiceWaiter(this@updateNightState, 2)`. The meaning of the `2` still needs a check. Then I'll make the stop coroutine call `updateNightState()` rather than duplicating its steps inline.

Because this is an extension in another file, it can't reach private members. So `recordingTooShort`, `nightTimeServiceManager` and `countSoundRecordings` have to become public constructor properties, probably for the waiter as well. The `state.order < 2` short-circuit matters: at order 2 or above, `stopRecording()` is skipped and the warning is written as false. Tests should pin down three things. At order below 2, the flag follows `stopRecording()`'s result. At higher orders, `stopRecording()` is not called. And `destroy()` still runs after a failure or cancellation.